The app shell's start-up effects dispatch through the suspend-block classes by kind. k1_2 has no branch for kind 15, the shell's start-up effect over the context and a state. That block needs to be handled so the shell's start-up can run it and have it finish straight away.

Today k1_2 switches on kind and handles 6 (showing the account messages in the home's snackbar), 17 (writing the drawer order into its settings) and 20 (calling the update callback with the newer version). The visible switch has no case 15. A block created with that kind probably falls through to whatever default the switch has, which still needs a look. I add kind 15 and have it return zb.y_2.a at once, the same unit value that case 20 returns. No file describes a body for this effect, so I don't invent one.

This is the same approach used in the sibling class f0_2, where kind 14, the shell's other start effect, also returns at once next to the real update check in kind 13. I extend the class doc comment to describe 15 the same way. A test should check that invoking kind 15 finishes immediately without suspending, and that kinds 6 and 20 behave as before.